The SDK tests do not yet cover two recovery behaviours. When fetching messages fails, the fetcher should cut its batch down to a single message, then grow it again gradually once the server answers. A logout request that cannot reach its server should stay stored, with its error count raised, until a later attempt gets through. Other logout requests should be sent and removed once the server answers. Without tests, a regression in either would go unnoticed: messages could be lost, logouts could be dropped, or a logout could be retried forever.

The job tests in this class already sign in against the stub servers and check how the message receiver records the highest message ids in preferences. Nothing yet drives the fetcher through a failure, and nothing covers the stored logout queue. I want both covered end to end against the same stub servers rather than with mocks. These behaviours depend on real connection failures and on what gets persisted, and a mock would likely hide both.

For the fetcher, I sign in as alice, point the root host at a free port that nothing listens on, and trigger one getMessage. Then I wait until the fetcher's maximum batch reads 1. After pumping for a while, I point the host back at the live API port and keep calling getMessage, pumping between calls, until the maximum moves off 1. I cap that loop at 40 rounds because I don't want to encode how many successes growth needs. I then assert the value is exactly 2. That pins growth as one step at a time, not a jump back to the full batch.

For logout, I save a request aimed at a dead port and wait until the stored JSON under "key.logout.request" shows "io_error_cnt":1. Then I save a second request to the live port. The stub's logout log should contain "s2 m2". Saving probably makes the manager walk the whole stored list, so the dead request should be tried again and reach "io_error_cnt":2. Finally the stored array should hold exactly one entry, and its port should be the dead one. That shows the answered request was removed and the unanswered one kept. I use waitFor everywhere in the logout test instead of fixed sleeps, since each of these effects happens on another thread.

These assertions depend on two things I still need to confirm: how the manager orders sending against storing, and that the error count is written back after each failed attempt. The new imports are LogoutManager, MessageFetcher, MessageStorage and JSONArray. I also need to check that the fetcher singleton really can be fetched with a null context once the SDK is set up.